The hand-written binding classes identify layout variables and observable-field changes by bare integers such as 5, 18 and 0. Those numbers only match while the generated binding id table stays the same. Adding or renaming a variable anywhere in the app can renumber it, and then setVariable silently rejects values and change notifications go out under the wrong id. The bindings should follow the generated ids automatically.

Today CourseDetailsBinding.setVariable accepts a value only when variableId equals 5, and then casts it to CourseDetailInfo and calls setCourse. setCourse notifies observers with 5. The listeners onTitleChanged and onTagListChanged treat field id 0 as the whole-object change that sets dirty flags 0x1 and 0x2. These literals are copies of entries in the project's generated BR class. The other bindings use the same pattern: 5 where the variable is data, and 18 where it is viewModel. Nothing ties the literals to BR, so if the table is renumbered, setVariable returns false for the real id and rebinding quietly stops.

I'm replacing each literal with its BR constant: BR.data instead of 5, and BR._all instead of 0. This needs the com.belrefen.gkapp.BR import. The switch cases can use BR._all because BR fields are static final ints, so they still count as compile-time constants. The variable's name in BR is data, even though the setter is setCourse. I'm checking it against the layout instead of assuming it.

The comment inside setVariable still says 5 and is worth a look. The sibling bindings get the same treatment so that no file keeps a stale number.

A test should check four things. setVariable(BR.data, info) returns true and stores the course. Any other id returns false. Setting the course notifies with BR.data. A BR._all change on title or tagList marks the matching dirty flag.